Several shared helper utilities are getting clearer, more consistent method names: file and cache cleanup, package version lookup, image loading, fragment launching, and a few others. The cache-clearing routine and the collect-start request in this server utility class still call the old names. They need to follow the new names so the project builds and behaves exactly as before.

This class does two things with the shared helpers. The clear-data routine deletes article rows and then deletes five cache directories taken from PreferenceManager with FileUtils.deleteDir, followed by FileUtils.clearAppCache on the app context. The collect-start call sends PackageUtils.getAppVersion as its app-version parameter. FileUtils and PackageUtils are being renamed across the project: deleteRecursively, clearCache and getAppVersionName. In other call sites I can see getVersionName becoming getPackageVersionName and downloadImage becoming loadImage. So these call sites have to move with them, or the class stops compiling.

I'm doing a straight rename and not adding wrappers under the old names. Keeping aliases would leave two names for the same operation, which is the inconsistency this cleanup exists to remove. The behaviour I need to keep: the same five directories are cleared in the same order, the cache clear still runs before em.onNext(true), and the article delete condition is untouched. I should still check that getAppVersionName returns the same version-name string that getAppVersion returned, because the server reads that parameter. A test should check that clearing with all=true empties the cache directories and emits true, and that the collect_start parameters still carry the version name.